The literature picker resolves picked file paths and checks storage permission through a separate helper class. The other UGC pickers use a different helper, so the three screens can disagree. All file-choosing screens should share one utility for path resolution and the permission check.

Today UgcChooseLiteratureActivity calls StorageHelper.getPathFromUri in handleSelectedFile to turn the picked Uri into a filesystem path. The upload needs a File, and an empty path only produces the "获取文件失败。" toast. openFilePicker calls StorageHelper.needsStoragePermission before requesting permission code 300. The document and courseware pickers are moving from LocationHelper to MediaFileUtils, which already has getRealPathFromUri and gains a needsStoragePermission that checks WRITE_EXTERNAL_STORAGE. I want this screen on the same utility so a picked Uri resolves the same way everywhere.

The swap is two calls and the import; the flow stays the same. The empty-path toast and the mime-type check keep working because the new method still returns a String. An unresolvable content Uri should still come back empty or null and hit the toast, so I need to confirm getRealPathFromUri doesn't throw there. A test should cover a grant arriving on code 300 and reopening the picker, and an unresolvable Uri showing the toast. StorageHelper may have other callers, so I'll check before dropping it.